The description toggle in ProducersActivity keeps its expanded state in a misspelled boolean named `isDesription`. It is flipped with a confusing expression that reads like a typo. This makes the click handler hard to read and easy to break. The field should get a clear name and a plain toggle, with no change in behaviour.

The click listener hides or shows `textViewDescription` and swaps the arrow drawable based on a boolean field. That field starts as true, so the description begins visible. After swapping, it runs `isDesription =! isDesription ? true : false;`. This parses as applying a redundant ternary to `!isDesription` and assigning the result. It does work as a toggle, but the `=!` spacing looks like a `!=` mistake, and the name is misspelled and does not say what it tracks. I'll rename the field to `isDescriptionShown`, which matches its meaning: true means the description is visible. I'll replace the ternary with a plain negation.

Behaviour must stay exactly the same. The initial value stays true, the true branch still hides the text and shows the down arrow, and the else branch still shows it with the up arrow. The field is private, so other uses probably live only in this class, but I still need to search the file for any remaining `isDesription` reference. A check should confirm that repeated clicks alternate visibility and arrow icon, starting from the visible state.